The cart-removal listener types and setters in ShoppingcartAdapter misspell "Listener" as "Listner", and the refresh callback in WanttobuyAdapter carries a stray "A" (OnARefreshDataListener) even though it is the only one. The names should be spelled correctly so callers read and search sensibly.

ShoppingcartAdapter keeps four static slots, listner and listnerB through listnerD, each with its own interface (OnARemoveDataListner and so on) and setter. On removal it calls getDataSize on every non-null slot. WanttobuyAdapter has a single static refreshDataListener typed as OnARefreshDataListener. The "A" there suggests a sibling family that does not exist. My plan is a pure rename: fix "Listner" to "Listener" in the interfaces, setters and fields, and drop the "A" from the refresh interface. I keep the A–D letters on the remove listeners because they name distinct slots used by different callers. Merging them into one list would change behaviour, since each setter replaces its slot for all instances, and that is not what this task asks for.

Every call site has to move in the same step or the build breaks. In this activity that means the refresh listener on WanttobuyAdapter and the A remove listener on the dialog's adapter. The B slot in WanttobuyAdapter, the C slot in WantobuyFragmennt and the D slot in ShoppingCartDialog also need the new names. I should grep for any remaining "Listner" or OnARefresh references. Behaviour does not change, so the test is that the project compiles. Removing a cart row should still update the count and every registered view.